When a user confirms "clear cache" in settings, a progress indicator appears. Nothing tells the screen when the clearing job has finished, so the progress cannot be closed at the right moment. The screen should learn when the clear succeeds and dismiss the progress.

ClearCacheTask currently extends BaseJob. It removes the downloads of the given type and deletes the cache path, and it quietly does nothing if the context or the cache file is null. Errors never reach the user, and nothing reports completion to whoever queued the job. The settings screen shows progress before it queues the task, so it has no signal for when to hide that progress. I'll make the task extend CallbackJob so the caller can attach a listener with setCallback. I won't invent a one-off listener field inside the task. I'll update the class doc to say that success goes to that callback while errors still stay silent.

The settings dialog listener then passes activity.progressListener to the task before adding it to JobManager. I still need to check how CallbackJob behaves when no callback is set, and what happens in the null-context early return. If that return never fires the callback, the progress could stay up. A test should confirm that a successful clear invokes the callback exactly once.